In the correction text view, annotations misbehave after the view redraws or re-lays out. Tap targets for comment points pile up and drift, so a tap can hit a stale point. Highlight boxes are drawn too wide on the right. When an annotation ends right before a newline, it sometimes lands on the wrong line. The custom underline style can also be sized from the wrong text length. Annotation boxes, note points and tap hit-testing should stay correct and stable across redraws.

Right now the view adds a `Point` to `points` every time it draws a note point, and `points` is only emptied by `showPointStyle`. The line-index rebuild clears `indexs` but not `drawIndexs`. After any redraw, both lists keep old entries. Tap matching takes the first entry that fits, so stale points win. I'll clear `drawIndexs` and `points` next to `indexs.clear()` so everything is rebuilt on each pass, and update the comment to match. The sibling bid-light view has the same `drawIndexs` problem and needs the same clear. The point is also built with `x` instead of `x_newline`, the x that has already been adjusted for a line break. I'll pass `x_newline`.

The box rectangle's right edge adds `getPaddingRight()` to `x_stop`, but `x_stop` is measured from the same origin as `x_start`, which gets `getPaddingLeft()`. Both edges should be shifted by the left padding. The same fix goes in the other view's `RectF`.

The newline check steps `endIndex` back whenever the previous line's text ends in '\n'. That is wrong if the end offset sits in the middle of a line. I'll only step back when `endIndex` equals `layout.getLineStart(line)`, meaning the annotation actually ends at a line boundary.

For style 6, the span range should use `spannableString.length()` rather than `getText().length()`, because the span is applied to `spannableString`.

Tests should check these things:
- Repeated `onDraw` calls leave `points` and `drawIndexs` the same size.
- A tap after a redraw resolves to the current comment.
- With unequal left and right padding, box edges line up with the text.
- An annotation ending mid-line after a newline-terminated line stays on its own line.